The ringtone category list screen calls the list adapter for things the adapter does not offer: loading the ringtones, reacting to premium status, progress text, player state, the category name, and reading a row by position. The list must accept these calls so that the screen builds and updates correctly.

RingtonesFragment and the callback code expect a set of entry points on RingtoneAdapter. The fragment observes the repository and calls setData, calls updateFullVersion from isUserPremium, and calls updateProgress from durationProgress. The callbacks probably also read categoryName for events and fetch rows by position. The adapter is a list adapter whose getItem is protected, so outside code cannot get the tapped item. I will add thin methods that forward to the existing machinery rather than adding new per-row state. setData goes to submitList. Premium and player-state changes do a full notifyDataSetChanged, because every row's look can depend on them. Progress is redrawn more precisely: I find the row whose RingtoneFullData id matches viewModel.currentSongId and notify only that position. I open getItem as public.

The edge case is progress arriving when no row matches, for example after the list changes or while native ad rows are mixed in. In that case I fall back to a full refresh so the row still gets redrawn. updateProgress ignores its string argument. The row presumably reads the text itself when it rebinds, though I still need to check that the view holder does. A test should check three things: that a progress update on a playing row notifies just that position, that a missing match refreshes everything, and that getItem returns the submitted element. The view model also needs an isUserPremium field for the fragment to observe.